Sorting accounts in the bouncer is out of step with the account sorter. The sorter now orders rows so each parent account is followed by its own children, both levels sorted by display name ignoring case, and it needs the children found for each parent login. The sorting middleware still feeds it a single child-info account, calls it the old way, and runs on the old middleware contract after accounts are fetched. Sorting should happen when the flow explicitly asks for it, and should produce a Route whose accounts have children grouped under their parents.

Today SortAccountsMiddleware implements the plain Middleware interface. Its wrap takes every action, keeps only BouncerAction.SuccessFetchingAccounts, pulls out its parameters, and chains sortAccounts with then. sortAccounts builds AccountsParams with forLoginId set to childInfoAccount, calls accountSortUseCase.sort, and emits a Route with a copy of the parameters where only the account list changes. The sorter now runs as a UseCase over AccountsParams returning List<Object>, and it reads the children from the params, grouped by login, to place each child under its parent. The middleware's argument names and call no longer fit.

I'm moving the middleware to ActionMiddleware<BouncerAction>, with process as the entry point. The types in the process signature have unclear names, but it has to match the contract. It should react to a dedicated SortAccounts action carrying bouncerParameters rather than piggy-backing on the fetch result. That keeps sorting a step the flow asks for. Since each SortAccounts action yields exactly one Route, mapNotNull followed by map does the job. I pass childInfoAccount as children and invoke the use case directly. I unwrap its result with getOrThrow, so a sorter failure surfaces in the flow rather than being hidden. The sorter returns List<Object>, so the copy needs an unchecked cast to List<BouncerResultBase>, which I suppress explicitly. Whoever dispatches SortAccounts, and the middleware's registration, probably need a look.

Tests should pin down that a SortAccounts action produces one Route. Children should follow their parents, and parents and children should each be ordered by display name ignoring case. All other parameter fields should stay the same, and unrelated actions should emit nothing.